The verification presenters' callbacks name their "send the request again" hook onFinish, which reads like a completion handler. The retry hook should carry a name that says it retries, consistently across all account, phone, email and bind-phone flows, so nobody mistakes it for cleanup.

In VerifyAccountPresenter, three anonymous callbacks define a public final onFinish. Each returns early if the view is detached and otherwise goes on to act again. The BindPhonePresenter comments say plainly what these hooks do: re-issue the captcha request, resend the code, or repeat the whole bind. So onFinish is really a retry, and the name hides that. I am renaming the hook to onRetry everywhere instead of keeping onFinish and only adding comments. A comment does not fix a misleading name at the places that call it.

The VerifyAccount overrides have no @Override annotation. If the callback base class probably calls onRetry now, an override left with the old name would still compile and then never run. So every callback subclass has to move together: VerifyPhonePresenter, VerifyEmailPresenter, BindPhonePresenter and any others. The method bodies stay the same. A test should trigger the retry path and check that the request goes out again while the view is attached and does not go out after it detaches.